The compile-time metadata classes for the SSH objects (connection options, connection, command result, console, SFTP file) spell out every parameter, return and property type set by wrapping the types in an explicit `IG5Type` array before passing them to `G5TypeSet.typeSet`. Some calls in the same code already pass the types directly, so the style is mixed and the declarations are noisier than they need to be. I want these declarations written in the plain, direct form throughout, with no leftover unused imports. The types each method and property accepts or returns must stay exactly the same.

Right now `SshConnectionOptionsCtMetaObject` builds each type set as `G5TypeSet.typeSet(new IG5Type[] { ... })`. This covers the parameters of SetPassword, both SetKey overloads, LocalPortForwarding, RemotePortForwarding and both SetKnownHosts overloads. It also covers the four properties: KeyName, Key, PortForwarding and KnownHosts. The sibling metadata classes for SSH command result, connection and SFTP file use the same pattern. Meanwhile the console class already calls `G5TypeSet.typeSet(StringG5Type.INSTANCE)` and `G5TypeSet.typeSet(DurationG5Type.INSTANCE)` directly for Execute's parameters. So the direct form compiles, and the wrapping elsewhere is only noise.

The array literal exists purely to feed an argument list. That tells me `typeSet` is probably declared as varargs over `IG5Type`. If it is, a call with one or several type instances compiles to the same single array of the same elements in the same order. Before I switch the multi-type calls, I still need to check the real signature. The direct calls I can point to only pass one argument, and a single-argument overload would accept those but reject a call such as `typeSet(StringG5Type.INSTANCE, G5FileType.INSTANCE)`. If there are several overloads, I also need to confirm that the call with listed arguments resolves to the same method the array call reached.

I could instead pull repeated sets into shared constants, such as a string-only set or a string-or-undefined set, since several parameters and properties repeat them. I'm not doing that. Whether sharing one collection instance across many metadata entries is harmless depends on what `typeSet` returns and how callers treat it, and I haven't checked that. It would also turn a purely mechanical tidy-up into a structural change. Passing the types inline keeps every declaration readable where it stands and changes nothing about identity or ownership.

Once the arrays go, nothing in these files names `IG5Type` any more, so the import becomes unused in each one. I'll drop it and check each file's remaining body for any other use first. The work spans the connection options, command result, console, SFTP file and connection metadata classes, so the style ends up uniform. The console class still has one wrapped return type, on Execute, which I'll convert so that file doesn't stay half-converted. The surrounding `new Collection[] {...}` parameter arrays, the name pairs and the `Set[]` arrays stay exactly as they are, because they are separate positional arguments of `meth`, not varargs.

The edge cases to watch are the multi-element sets, where order and membership must survive exactly. SetKey's file overload takes String or File for its first parameter. SetKnownHosts takes either String or File, or ReadableStream or Undefined, depending on the overload. The KnownHosts property spans File, ReadableStream and Undefined, and that argument list wraps across two lines. The command result's ErrorStream is ReadableStream or Undefined, and the console's Execute returns ReadableStream or Undefined. It's easy to lose an element when rewrapping those, so I'll read them back carefully.

A test should pin the resulting metadata rather than the syntax. For each method overload, it should check the parameter type sets position by position, for example that SetKey with a key has String, Bytes and String. For each property, it should check the declared set, for example that KeyName is String or Undefined and that ErrorStream is ReadableStream or Undefined. It should also check return types such as Connection.Execute yielding the command result type and OpenConsole yielding the console type. If those comparisons match what the current code produces, the refactor is behaviour-neutral.